Across the app, data classes such as TunerUiState and the Compose screen lambdas call their null checks and equality checks through a helper with the unclear name l4.j_2, with methods e and a. The screen lambdas also return a unit value through y3.n_2.a. Nobody reading equals, the constructor or copy can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, equality and the unit value. The code should read clearly, and its behaviour must stay exactly the same.

Today the TunerUiState constructor calls l4.j_2.e on history, spectrumBuckets and logEntries, each with the parameter name as a string. The copy-style factory calls the same method on config, history, spectrumBuckets and logEntries after it picks each value. equals compares config, liveHz, lastPluck, history, micError, weakCaptureHint, spectrumBuckets, pass, calibration, passAnalysis, logEntries and logDetail through l4.j_2.a. listening is compared with != and the float fields with Float.compare. From those call shapes, e is probably a not-null parameter check that reports the name it is given, and a is probably a null-tolerant equality. The name says none of that, which is the whole problem.

Before I swap anything I need to confirm that e and a really do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Both must handle null the same way. Both must use the same equals dispatch. Each must throw the same kind of exception with a message built from the name argument. If the helper turns out to differ, for example a throws on a null first argument or e throws a different exception type, this stops being a pure rename and I have to rethink it. I'll read that helper carefully first.

I could use java.util.Objects.equals and Objects.requireNonNull, which would also read clearly. But they would change the exception message and possibly its type, and they would pull this file away from the Kotlin runtime conventions the rest of the module probably expects. The Intrinsics names say exactly what is meant, keep the name strings as they are, and match the data-class style. Another option is to rename l4.j_2 in place. That would leave a private copy of standard helpers in the codebase, so I'd rather call the runtime directly.

In this file the change is only an import of kotlin.jvm.internal.Intrinsics and the call-site swaps. Every name string stays the same, including "history", "spectrumBuckets" and "logEntries" in copy, which label the new values. The order of the checks stays as it is. The comment in copy about checks running on the selected values stays true, because the checks still run after selection. The comparisons for listening and the floats are untouched. So is the y3.g_2 type of logDetail, which is a separate unclear name outside this task. In the Compose lambdas, such as TensionScreenContent, WheelSetupSheet, ActionButtonItem and SpokeTensionCard, the same swaps apply. The composer.H() key-hash comparison moves to areEqual, the receiver checks like "$this$item" move to checkNotNullParameter, and each y3.n_2.a return becomes kotlin.Unit.INSTANCE. That last swap holds only if y3.n_2.a really is the unit singleton, and the k4.f callers may compare or cast the return, so I'll confirm that too.

The edge cases are nulls. liveHz, lastPluck, micError, weakCaptureHint, pass, calibration, passAnalysis and logDetail can probably be null, so equals must still treat two nulls as equal and a null against a non-null as unequal. liveHz is a boxed Double, so areEqual has to keep value equality rather than reference equality. In the Compose code, comparing composer.H() against a boxed Integer must still count matching values as equal, or the key hash would be rewritten on every recomposition.

Tests should pin down three things. equals must behave the same for identical states, for states that differ in each field, and for null against non-null in the nullable fields. Passing null for history, spectrumBuckets or logEntries must throw an exception whose message names that parameter, of the same type as before. copy must still reject a null config under the same conditions as now.